Every sync response currently starts by deleting the stored sync config file before reading it. As a result, the previously stored sync sequences are lost, and each response is merged against an empty or default state instead of what was saved. The stored state should survive between responses and be merged with the update. The owner also needs to learn when handling of a response has finished.

Right now SyncResponseTask.run takes PathConfig.SYNC_CONFIG_PATH and deletes the file through FileUtil.delete. Only then does it build a RankRuleWriter and read from it. The comment there admits the read starts from "whatever the writer finds after deletion", so the existing sequence list is always gone. SyncManager.mergeSequences then merges the response's getSyncSequenceList into nothing, which defeats incremental syncing. I'll drop the delete so the read sees the persisted state, and remove the now-unused FileUtil and File imports. I'll keep the reading, merging and continue-flag logic as they are. I won't move the delete somewhere else, because nothing here needs a fresh file. A missing file on the first run should probably already be handled by RankRuleWriter.read, and that still needs a check.

Once SyncManager.onSyncResponse has run, I'll call owner.onSyncEnd() so the owner knows the response has been stored. That method probably has to be added on the owner's type. The continue-flag comment gets updated to mention onSyncEnd. A test should check that sequences saved by one response are still there and merged when the next response arrives. It should also check that onSyncEnd fires once per response, after onSyncResponse.